The more-packets check judges action packets inconsistently. Inside the time window, dropping an action packet depends on a different configured limit than the one used to flag the player when the window ends. As a result, tuning the action-packet limit does not fully control when action packets are cancelled.

The violation messages also misreport the window length. It is truncated to whole seconds, so 999 ms shows as 0 and 1500 ms shows as 1.

Wanted:
- Both action-packet decisions follow the same configured limit.
- Both report messages show the window length rounded to the nearest second.

The action-packet branch makes two decisions, and they read different config entries. At window end, it compares `_info.violations` against `CheckType.MORE_PACKETS.configKeys[3]` using `>=`, and then builds a `CheckViolation`. Inside the window, it compares the same counter against `configKeys[1]` using `>`, and cancels the event when the violation handler is enabled. The comment above the window-end check even describes the split. Nothing in this code ties `configKeys[1]` to action packets. It is probably the limit for another packet category. So an admin who raises or lowers the action limit changes only the reporting, not the dropping. That mismatch is the bug. I am pointing the in-window comparison at `configKeys[3]` and updating the comment to match.

I could have moved the window-end check over to `configKeys[1]` instead. I rejected that because the report is the user-visible behaviour and it already uses `configKeys[3]`, so the dropping should follow the same key. The comparison operators still differ: `>` inside the window and `>=` at window end. The in-window read also uses `getInt` while the window-end read uses `getLong`. I am leaving those as they are. As a result, a count exactly equal to the limit is not dropped in the window but is reported at window end.

The second problem is in both report strings. `Math.round(getInt(...) / 1000)` divides two ints first, so the fraction is gone before `Math.round` ever sees it. The rounding is a no-op, and values truncate. The existing comments say so explicitly: 1500 becomes 1, 999 becomes 0, and 2500 shows as 2. Dividing by `1000D` makes the argument a double, so `Math.round` returns a rounded long. The result is 1500 to 2, 999 to 1, and 2500 to 3, since rounding is half-up. The concatenation into the message stays valid with a long. The message still shows 0 for windows under 500 ms. I am changing both call sites, the action one using `configKeys[2]` and the other using `configKeys[0]`, and rewriting their comments so they describe the new results.

Other places that format these windows or read `configKeys[1]` for action packets still need a look. If default configs or documentation describe which key governs action dropping, they should be checked too. The values of `configKeys[4]` through `[8]` are message fragments, and they are unaffected.

Tests should pin down three things:
- With the action limit set at `configKeys[3]` and a deliberately different value at `configKeys[1]`, in-window action packets are cancelled only once `violations` exceeds the `configKeys[3]` value.
- A count equal to that limit is not cancelled in-window but is reported at window end.
- The report text shows 2 for a 1500 ms window, 1 for 999 ms and 3 for 2500 ms, for both the action window and the other window.